Restarting the audio service while the tune is still playing, or stopping it very soon after starting, can crash it or leave an old player or fade timer running. A new start should replace the playing tune and restart it at full volume. A quick stop should not fail.

Today onDestroy stops and releases player but keeps the reference. It then calls purge and cancel on myTimer without checking it. The start path clears isDestroying and creates a fresh MediaPlayer. It never drops the previous player or cancels the previous timer, and curVolume keeps whatever the last fade left. A second start while playing therefore leaves the old player alive and the old fade timer still ticking. From the comment, the timer seems to be created by the start thread. A destroy that runs before that thread gets there would hit a null myTimer.

I'll null-check myTimer in onDestroy and set player to null after release. That way a later start doesn't touch a player that was already released. On start, I'll reset curVolume to 1, cancel any existing timer and release any existing player before creating the new one. I could instead ignore a second start, but the intent is that a new start replaces the tune. A test should cover a double start, where one player is audible at full volume, and a stop right after a start, which should not crash. I still need to check whether t can be null in onDestroy.